Version checks in the activity base class compare the SDK level against a bare 26, and similar magic API numbers appear in other classes. These raw integers hide which Android release is meant. The checks should name the release they target so readers can see the intent, without any change in behaviour.

ThemedActivity checks `Build.VERSION.SDK_INT == 26` in two places. One is in the setup path that runs `resetScreenOrientation()` for translucent windows. The other is in `setRequestedOrientation`, which returns early for those windows. The comments explain that this is the Android 8.0 orientation restriction, but the literal itself says nothing. I'll swap both for `Build.VERSION_CODES.O`, which is the named constant for API 26, so the equality and the `isWindowTranslucent()` pairing stay exactly as they are. I'm keeping the constant in place rather than pulling it into a helper or a shared field, because the framework already has a name for it and two call sites don't need more structure.

The same cleanup applies elsewhere. AppInfo's `> 28` becomes `> Build.VERSION_CODES.P`, and SplashManager's `>= 31` becomes `Build.VERSION_CODES.S`. I'll make sure each comparison operator stays unchanged. Other raw SDK numbers in the project probably need the same treatment and still need a look. Because these are compile-time constants of equal value, a test only needs to confirm that orientation handling on API 26 translucent activities behaves as before.